This fragment and several others across the app use a dp-to-px helper from an unclearly named utilcode class, and other files use yet other odd names. Every dp-to-pixel conversion should go through the library's readable SizeUtils class, so the code is consistent, legible, and stops depending on those names.

Right now HomePageResponseListFragment imports com.blankj.utilcode.util.u1d54 and calls u1d54.dp2px(0.6f) for the thickness of the RecycleViewDivider it adds to srlList's RecyclerView. Other files do the same through u1d54, or through com.blankj.utilcode.utils.u and .f. The name says nothing about what the class does, and the scattered variants make the code hard to read. I would rather point every call at com.blankj.utilcode.util.SizeUtils.dp2px than add a local wrapper. It is the library's own entry point, and the divider call keeps exactly the same shape.

In this file the only changes are the import and the one call site. The float argument stays as it is, and I expect SizeUtils.dp2px to accept a float and return an int, as the old helper probably did. I'd still confirm the exact signature and that the dependency exposes SizeUtils in the util package. After that, I'd grep for leftover u1d54, utils.u and utils.f references across the other affected files and check that the build compiles. Nothing in behaviour should change, so a build plus a visual check of the 0.6dp divider is enough.